The list adapters that extend BaseListAdapter still use it as a raw type. As a result, bindViewHolder takes a plain Object for the item, and every adapter has to cast it back to its real model class. The loyalty cards adapter is one of them. It also still points at the old loyalty cards fragment's scroll callback and its action button. Each adapter should declare its item type so the compiler checks bindViewHolder. The loyalty card scroll handling should keep toggling the current fragment's add button.

Today LoyaltyCardsAdapter extends BaseListAdapter with no type arguments, so its bindViewHolder override receives the item as Object and immediately casts it to LoyaltyCard. In onScroll it casts scrollListener to LoyaltyCardsFragment.ScrollCallback. It then calls c() or b() on callback.outer.actionButton, depending on whether scrollState equals 1. BaseListAdapter evidently takes two type parameters now, since PlaceholderAdapter already extends BaseListAdapter<FlaggedProfile, Object>. The other adapters need to follow that form. The loyalty screen has moved to LoyaltyCardsFragment2, whose button field is named addButton. The old cast would probably throw ClassCastException if the listener set is from the new fragment.

I parameterise the class as BaseListAdapter<LoyaltyCard, Object> and change the bindViewHolder signature to take LoyaltyCard. I leave the holder as Object because no typed holder class is shared across adapters, and the other adapters keep Object too. I also leave the existing cast to LoyaltyCard in place. It is now redundant but harmless, and removing it can wait. The override signature has to match the generic base exactly, or @Override fails to compile. That is why Messages, Spotlight, GiftCardHistory, ShoppingList, Invitation and ReceiptsFolder adapters all change in step. For the scroll path, I switch the import, the cast and the comment to LoyaltyCardsFragment2.ScrollCallback. I keep the same c()/b() split on addButton.

Edge cases: scrollListener is still null-checked, and it must still be the new callback type. Whoever sets it needs a look to confirm it now passes LoyaltyCardsFragment2.ScrollCallback. A test should check two things. First, binding a LoyaltyCard populates the row. Second, a scroll state of 1 calls c() on the fragment's add button while other states call b(), with no exception thrown from the cast.